The JavaScript bridge handlers, such as NotificationCancelHandler, name their handle parameters with unclear names (diBg, dcBg, webRequest, request). Readers cannot tell which is the JsBridge and which is the JsExecutor. The parameters should carry names that state their role, and behaviour should not change.

In NotificationCancelHandler, handle takes a JsBridge called diBg and a JsExecutor called dcBg. It returns the null response early when the bridge is null, and it pulls the Context from diBg.getContext(). The names say nothing about what the objects are. The same pair of names appears across the sibling handlers: NotificationScheduleHandler, DownloadHandler, DeviceInfoHandler and others. GetAppInfoAction uses webRequest and request instead, which is misleading. I'll rename the parameters to bridge and executor everywhere, so every override of the BaseAction and BaseDataAction handle methods reads the same way.

This is purely a rename of local parameters. Overriding depends on types, not on parameter names, so the signatures still match their base methods. Every use inside each body has to follow the rename, including dcBg.post in the schedule handler and diBg.getWidth, adUrl and buildUrl elsewhere. Otherwise the build breaks. Compiling the project is the main check. Existing behaviour tests, such as the null-bridge early return, should pass unchanged.